SecondFragment's click handler spells out long, fully qualified names for the navigation helper and the resource class inline. This makes the handler hard to read and out of step with the rest of the file's style. The code should read cleanly, and navigation to the first fragment must keep working exactly as before.

Right now the button listener in SecondFragment calls androidx.navigation.fragment.NavHostFragment.findNavController with the full package path. It then navigates using com.solrilin.pkd.phonebook.contacts.R.id.action_SecondFragment_to_FirstFragment, also written out in full. It works, but it is noisy and inconsistent with the imports at the top of the file. MainActivity does the same thing with ContextCompat, so I'm tidying both the same way. I'll import NavHostFragment normally and use the short R reference. I'm not restructuring the listener, for example into a lambda, because this is meant to be a pure readability change with identical behavior.

The one thing to verify is that a bare R resolves to com.solrilin.pkd.phonebook.contacts.R. That only holds if SecondFragment lives in that package or R is already imported. I still need to check the package declaration, because a different R could otherwise be picked up or the build could fail. The build compiling and the button still reaching the first fragment is the check that matters.